When a ticket is checked out on a slow network, the main screen freezes until the server answers. The screen should respond immediately, showing the "checking out" status, and display the result once the server replies, so staff at the door are not held up.

Right now the checkout code in ActivityMain starts TaskHttpPut and immediately calls get() on it. That blocks the UI thread until the PUT returns, so the AsyncTask runs in the background in name only. The task also keeps the Application obtained from the Activity it was given. I want TaskHttpPut to take a callback, CallbackJSONUpdate, instead of an Activity, and to deliver the result in onPostExecute. In doInBackground it gets the app through AppTicketScanner.getAppContext(). Adding a callback interface is better than keeping get() with a timeout, because any wait on the UI thread still freezes the screen.

ActivityMain then implements UpdateFromJson. The success and message evaluation, once written twice, moves there and is shared by both the normal-ticket and the season-ticket paths. The checkout method resets the pending IDs and hides tvCheckout right after it starts the task. The ExecutionException import goes away. A test should hold back the network response. Before the answer arrives, the checkout button should already be gone and the black "checking out" status shown. After the answer, the result should appear. A failed checkout should still show the error.